The exercise view models and the base activity have been reworked, and the match-the-columns activity no longer builds against them. It still reads the current right answer as a plain property, and it still calls add directly on the list of correctly answered items. It should build against the new API, and the matching exercise should behave exactly as before: same highlighting and same scoring.

The activity passes mViewModel.currentRightAnswer to both recycler adapters when it creates them. It passes it again to contentAdapter.setCurrentRightAnswer after initContent runs. The view model now exposes that value through getCurrentRightAnswer(), so I switch all three reads to it. The rest of the flow stays the same: initContent, then the answer recycler, then the content recycler, then the right answer is set. For correctAnsweredArray I use += instead of add. That compiles whether the view model keeps a read-only List behind a var, in which case it is reassigned, or a MutableList behind a val, in which case it calls plusAssign. It would be ambiguous only if the property were both a var and mutable, so I still need to check the declaration.

The contains guard stays in place, so an item is counted once. A repeated correct answer must not add it again, call addCorrect, or change checkItemAsLearned. Other activities now pass a Float to checkItemAsLearned, so I need to confirm that mViewModel.correct fits that signature. A test should check three things: a first correct answer on an item adds it exactly once and bumps correct, a repeat leaves both unchanged, and both adapters get the same right answer after initContent.